The service-request adapter loads each row's service icon through Glide, but the calls use unreadable single-letter names like `c.g`, `p`, `j`, `e`, `f`, `x` and `i.a`. Nobody can tell what the image load does. It should read as ordinary Glide code and keep exactly the same loading behaviour.

Right now the bind method gets a request through `com.bumptech.glide.c.g(this.context)` and `.p(...)` for the service icon URL. It then chains `.j(progress_animation_small)`, `.e(load.engine.i.a)` and `.f(no_image_placeholder)`, and ends with `.x(serviceImage)`, casting through `com.bumptech.glide.f` at each step. Going by how other adapters use the same letters next to readable calls, these are probably `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`, with `f` being `RequestBuilder`. I'm mapping each one to its public API name, on the assumption that the behaviour stays the same.

I could also drop the nested casts. Keeping them in place is less risky, and it matches how the sibling call sites are written. The behaviour matters: the progress drawable shows while the icon loads, the fallback shows on failure, and disk caching stays at ALL. The same swap applies in the other adapters and activities that use these names, including the ones that set the builder's model fields directly. Those should call `load` instead. A test should check the placeholder, error drawable and cache strategy on the built request.